The game screen code does not build against the sprite sheet class as it now stands. It calls that class and the animated-sprite wrapper under many different names for the same few operations: choosing a palette, laying out and measuring text, reading frame sizes, drawing a frame, and placing a sprite on screen. It also reads the level's per-tile ground kinds from a place that does not exist. Every caller should use the sheet's one real set of operations, so the game compiles and menus, text boxes, bubbles and tiles draw as they are meant to.

The sprite sheet class now has real content, with one vocabulary. setPalette picks the palette. setText measures text into the statics textWidth and lineHeight. layoutLines fills wrapBuffer. frameWidth and frameHeight report frame sizes. drawFrame and drawText draw. setSlotValue writes the per-kind slot table. The screen code was written against a scattered set of guesses: setStyle, setColor, setFontColor, setAnimFrame and setFrame all mean "choose a palette". layout, layoutWrapped, drawLabel, drawString, draw, glyphWidth and vol are also used, along with statics called spriteWidth, spriteHeight, textHeight, width and textHeightCount. None of these exist on the sheet, so the class cannot compile.

The cause is naming drift, not different behaviour. Each old call maps to exactly one operation on the sheet. I will rename every call site to the sheet's names rather than add alias methods to the sheet. Aliases would keep five names for the palette setter alive and hide the next mismatch. Other callers, such as the state controller and the script engine, are already being moved to setAnim, update, wrapText, anim and Sprite.lineHeight, so one vocabulary across the project is the consistent choice.

The animated-sprite wrapper needs the same treatment. Its underlying sheet is reached through sheet, not sprite, and its position is x and y, not posX/posY or drawX/drawY. It draws with render, not refresh. The badge at step 143 is a real bug as well as a rename: 285 and 205 were written into animFrame and animSpeed. Those values are clearly a screen position, so they go into x and y. Actor animation changes go through setAnim, not setAnimation.

I need to watch a few spots. In drawItemList some branches set the palette on fontCache[25] while the rest use fontCache[24]. The loader assigns fontCache[25] and fontCache[24] to the same object as fontCache[23], so the palette still lands on the font that draws. I will keep the renames mechanical there. The speech-box height maps getLineHeight and getLineGap onto getHeight and getWidth. I still need to confirm that those accessors return the font height and the line gap (offsetY) that the comment describes, because the result feeds the box layout directly. The comment above textWidth in drawItemList still names spriteWidth and should be updated. The setup for the values at message 0 keeps its order: channel 5 gets 150 and channels 0 to 4 come from initialValues. Only the method name changes.

Outside the sheet calls, the controller builds menuBytes from a per-tile ground table that it now reads as GameState.tileTypes. Sprite2.loadTileset is to fill it. So I am adding a static byte array here with a short doc comment, and loadTileset needs a look to make sure it actually assigns it before the controller's walk. Otherwise the first level indexes a null array. The tileset draw loop also moves from draw to drawFrame on the sheet.

For checks, a clean compile is the first bar, since every rename either resolves or fails. Beyond that, a test should pin down several things. drawItemList must select the expected palette for disabled, highlighted and plain rows, for example 0x30000 in value selecting palette 2 on a disabled row. The bubble width must come from textWidth plus 12, clamped to 80 at the low end and rewrapped at 180 at the high end. The badge must sit at 285, 205. The tile-type table must be non-null once a tileset has loaded.